The diplomacy message panel and many other screens reach the shared translator through a static field on Localizer called `logger`, even though it does no logging and only translates i18n keys. Message formatting for translated templates sits in GdxUtils next to unrelated helpers, and a nation's relation table is reached as `diplomacy`, a name that overlaps with the diplomacy UI itself. These names mislead anyone reading or extending the UI code. The accessors should have names that say what they hold, and every screen should use them, with translated text, dialogs and relation checks behaving exactly as they do now.

Right now the panel's constructor and its option-building method call `Localizer.logger.translate(...)` for most captions, tooltips and list entries, pass `Localizer.logger` into `Formatter.appendTranslated` for the "Happiness 1x", "Happiness per Turn", "Happiness (Opponent)" and "Nation" labels, and build templated strings such as "Request: {0}", "Message: {0}", "{0} to {1}" and the transaction-fee notice with `GdxUtils.format`. When it decides which message types to offer, it asks `ownNation.diplomacy.blocksWar(game, Node)`, `Node.diplomacy.isDependent()` and `ownNation.diplomacy.get(other)`. All of it works; the trouble is that the names describe the wrong thing.

The cause is naming, not behaviour. `logger` suggests a logging sink when the object is the translator singleton. `GdxUtils` mixes formatting of translated templates with unrelated utility code, while the popup helpers the other screens call (`showMessage`, `showThrowablePopup`) belong to the same dialog-facing group. And `diplomacy` on a nation reads as if it were UI state, when it is the per-nation relation table that answers `get`, `blocksWar` and `isDependent`. I want the translator reached as `Localizer.instance`, the template formatting reached through `Dialogs.format`, and the relation table reached as `relations`.

I am renaming at the declaration and updating every caller, rather than adding aliases and leaving the old names in place. Aliases would leave two spellings of the same singleton in the code, and the confusion I am trying to remove would stay. Because these are plain renames, the compiler finds every caller I miss, so a clean rename is cheap. The translated keys, the colour values, the spacing and the order in which entries are added to `messageBuffer` and `messageList` all stay exactly as they are. That order matters, because the selected index maps back onto `messageBuffer`.

There are a few places to be careful. In the war-target loop, the third-party relation is still read through `Node.diplomacy`, directly after the `ownNation` check that I am renaming. I need to look at whether that field is renamed on the same type, and update it consistently if so. Another screen, the player setup, refers to the translator as `Localizer.current` rather than `instance`. I need to check what that name resolves to on Localizer before I assume the two are the same accessor. `Formatter.appendTranslated` still takes the localizer as its first argument, so only the value passed in changes, not its signature.

Other files have to follow. Every screen that uses `Localizer.logger` or the `GdxUtils` formatting and popup helpers needs the same update. The deferred save action and the translation settings page are among them, and so is the format-compatibility warning in the rhythm editor. Anything that touches the nation relation table by its old name also has to move to `relations`.

Since nothing should change at runtime, a test should pin down that behaviour holds. For a given pair of nations and stance, the panel should produce the same ordered list of message types: Declare War is offered only when the stance is not AT_WAR, war is declarable and `blocksWar` is false, and the demand and offer entries depend on `isDependent` for each side. A second check should confirm that the formatted request labels and the "{0} to {1}" weariness range still render with their arguments substituted.